The KuJiaLe web fragment is out of step with the action interface it implements. Its callbacks take an app-info type instead of the pigeon action type, the "action_user_favor" filter compares the user id rather than the action's name, and the varargs callback does not match the interface's handleActions method. The WebView calls for settings, pause/resume, release and render-process-gone go through unclear or wrong helpers. The fragment should again accept actions, skip only the favor action by name, hand actions to its view model, and drive its WebView through clearly named helpers.

Right now the fragment types its action callbacks with AppInfoProvider. onSelected returns the negation of a check of "action_user_favor" against action.getUserId(). The varargs callback is called onEvents, and the static handleAction woven through the JoinPoint calls model.handleActions(actions). A user id will never equal an action name like "action_user_favor", so the filter would probably accept everything, favor included. The type, the method name and the field being compared all point at an interface the fragment does not really serve. The correct type is IAction from pi_pigeon. Its identifying field is getName(), and the varargs entry point the interface declares is handleActions.

I'll switch the import and all three signatures to IAction. onSelected will compare against action.getName(), keeping the same meaning: every action except "action_user_favor" is accepted. onEvents becomes handleActions so that @Override binds to the real interface method. The view model's entry point is handleAction, and the static helper must forward the array there. I keep the PatchProxy guards and their ids (42709, 42729, 42725) exactly as they are, because hotfix dispatch depends on them. I should also check whether the aspect that weaves handleAction matches on the method or parameter types. If it does, it needs the IAction signature too.

The WebView plumbing has the same problem in another form. Settings go through com.bytedance.common.d.e.a twice, once with the settings and 0 and once with the view and true. Resume and pause go through com.bytedance.common.d.a.b and .a. Nothing at the call site says what these do. I'll route them through WebViewSettingsHelper.applySettingMode and applyWebViewFlag with the same arguments, 0 and true, and through WebViewLifecycle.resume and pause. Release in onDestroy goes through DisLikeData.releaseWebView, which is an odd place for a WebView release. It moves to WebViewReleaser.release, and webView is still nulled right after. The render-process-gone override currently calls a fully qualified com.webview.crash handler while the import points at com.webview.client. I'll import the crashguard RenderProcessGoneHandler and call handleRenderProcessGone on it, which leaves a single, unambiguous handler.

I could just keep the old signatures and adapt an IAction inside the fragment. That would leave the fragment implementing a method the interface doesn't declare, and the favor filter would still read the wrong field. Matching the interface directly is simpler. It is also the only way @Override can catch future drift.

Edge cases. The comment in onDestroy notes that onResume and onPause pass webView, which is nulled there, so the lifecycle helper must not be reached after destroy. I'm not changing that ordering, but I should confirm WebViewLifecycle tolerates null or is never reached then. An action whose getName() returns null still counts as accepted, because the equals is called on the literal. The settings block sets setLoadWithOverviewMode twice. That's harmless and out of scope. Other files are moving too. ReportFragment's view model calls are being renamed, for example reload, submit and loadReport. BaseActivity gains getTitleBarHeight. Callers of onEvents on this fragment, if there are any, need to move to handleActions.

Tests should pin down three things. onSelected returns false for an action named "action_user_favor" and true for any other name. handleActions hands the same array to the view model's handleAction. onDestroy releases the WebView and leaves the field null, with pause and resume still forwarding the current webView.